Some methods in ColleaguePatron contain casts that do nothing, such as casting an int literal to int or casting to double before dividing by a double literal. They clutter the code and trigger redundant-cast warnings. These casts should be removed, and formatted distances, call durations and checksum updates must stay exactly as they are.

There are three places to fix. formatHeightWeightCafeteriaTeahouse and formatCallDurationColleague both feed Adler32 with `_i ^ (int) 0xEB`. The literal 0xEB is already an int, so the XOR is an int either way, and update(int) gets the same value. The distance formatter does `(double) distanceMeters / 1000.0`. The divisor is a double literal, so binary numeric promotion turns the division into a double division whatever numeric type distanceMeters has. Dropping the cast therefore keeps the quotient the same.

The edge I have to watch is that divisor. The cast is only redundant because 1000.0 stays a double. If it became an integer literal and distanceMeters were integral, the division would truncate, so I'll leave the literal alone. Locale.US and the "%.1fkm_barroom" pattern stay the same, as does the 1448.0 threshold with its metre branch. A test should check a value above the threshold, for example that 1500 still gives "1.5km_barroom". It should also keep the commented duration cases, 3725 giving "1:02:05_chum" and 65 giving "01:05_canteen". Other files with similar integer divisions probably need their own review.